In FirebaseAuth, the language-code field and the lock that guards it have opaque names (zzi and zzh). A reader has to rely on comments to learn what they hold. They should have descriptive names so getLanguageCode and its locking are clear without that explanation.

Right now getLanguageCode synchronizes on zzh and returns zzi. One hint of what they mean is a comment saying zzi is the language code "guarded by zzh". The lock is declared final, after the getter, and initialised inline, which is why the getter carries a note that it is non-null despite being declared below. The names themselves tell nothing, so every reader depends on those comments staying accurate.

I'll rename zzi to languageCode and zzh to languageCodeLock. Then the field comment can just say it is guarded by languageCodeLock, and the getter's note can name the lock. I'm keeping the lock's position, its final modifier and its inline initialisation, so locking behaviour doesn't change. The field is private, so any other uses are inside this class, but I still need to check elsewhere in it for references to zzi or zzh, for example in useAppLanguage. No new test is needed. Existing tests of getLanguageCode should pass unchanged.